Saving a print device currently accepts a record with no name and writes it straight to the database. A print device should be rejected with a proper validation message when its name is missing, consistent with the other marina entities, so incomplete records never get stored.

Right now checkAndInsertOrUpdatePrintDevice in PrintDeviceEJB does no checking at all, despite its name. It hands the PrintDevice straight to TailSupport.save, so a device with a null or empty name is persisted. The same gap exists across many of the check-and-save methods. I'm filling them in one pass using the shared EjbChecks.required helper with the marinaProxy and a message key. That keeps the reported error consistent, rather than hand-rolling null checks or relying on database constraints that give an unfriendly failure.

For a print device the name is the only field I'm treating as required, with the "NAME_NS" key. Since required can throw CheckException, the method now declares it, and I have to import it here. Callers of this method probably need a look to make sure they handle or propagate the exception. A test should confirm that a missing name raises CheckException before anything is saved, and that a named device still saves.